Both knight HUDs hardcode the level cap as 100 when deciding whether to draw the XP progress bar. If the level system's cap ever changes, the HUD and the real leveling rules would disagree. The HUD should follow the one shared level cap. The dark-hour panel should also use the same background colour as the rest of the overlay.

Right now `DarkKnightHUD` draws the XP bar only when `data.getLevel() < 100`. That 100 is a bare literal duplicating whatever cap the leveling code enforces, and `DawnKnightHUD` repeats the same check. I'm replacing both with one shared cap from the level utilities, so there is a single source of truth. A separate private constant in each HUD would just move the duplication around. The comparison stays a strict less-than, so a player exactly at the cap still gets the maxed-out display. If the shared value is 100, nothing visible changes. I still need to confirm what value the shared constant actually holds and that the server-side level logic reads the same one.

The dark-hour panel fills its background with the literal `0x88000000`. I'm switching it to `BG`, probably the class's background-colour constant, so the panels can't drift apart. I need to check that `BG` really equals `0x88000000`, or the panel's shade will change. A test should pin that level cap−1 draws the bar from `getXpToNext`, and that level at the cap skips it.